The notice detail screen sets up its status bar with a call to `g_2.A`, a name that says nothing about what it does. Other screens are moving to the readable `ImmersionBar` status-bar API. This screen should do the same, so its status-bar setup is clear and consistent with the rest of the app.

Right now `NoticeDetailActivity.initStatusBar` calls `super.initStatusBar()` and then `g_2.A(this, findViewById<View>(R.id.status_bar_view))`. From the arguments, this probably sizes the placeholder view under the status bar. The name `g_2` is unclear. The ticket-add, traffic-log, order-detail and main screens now use `ImmersionBar.setStatusBarView` with the same arguments, so I'll swap the import and the call to match. I won't write a new helper in `BaseActivity`, because each screen already does this one-line override, and keeping the pattern the same keeps the change small.

The view lookup and the `super` call stay as they are. Nothing else in this file needs to change. I still need to check whether other screens in the project import `g_2` and would then need the same switch. A test would open the notice detail screen and check that `status_bar_view` gets the status-bar height, just as it did before.